Several meeting test classes, plus the shared test environment setup, each carry their own copy of the logic for leaving a conference and waiting until the SDK reports it is out. I want a single shared way to leave a meeting, so the tests stay consistent and easier to maintain.

Right now the @After method in InMeetingJobsTest leaves the meeting itself. It checks SDK.getConfMgrApi().isInConf(), calls HWMSdk.getOpenApi(RuntimeEnvironment.getApplication()).leaveConf(null), and then waits for isInConf() to turn false. After that it destroys the meeting activity if it is still alive. InviteContactsTest and ContactSearchActivityTest have the same block, and so does the setup in MeetingTestEnv. The only difference is that the setup passes its own app instead of the Robolectric application. Four copies of this logic will drift apart.

I'll move the block into a public static leaveConf() on MeetingTestEnv. It will use RuntimeEnvironment.getApplication() so it can be called without an app argument. The env setup and every @After will call it. In this class the helper call replaces the block, and the destroy step keeps its order after it. The HWMSdk import goes away. SDK and RuntimeEnvironment are probably still used elsewhere in this file, so I'll check them before removing those imports. The other test classes need the same unused-import cleanup. The existing tests should still pass, and each one should start and end outside a conference.